The Tiraj Mix and Tiraj Plus bet-details screens still use setter methods on their bets adapter: setItems for the bet list and setCheckoutType for the Live/Past state. The adapter is moving to plain Kotlin properties for these values. The screens should assign the items and the checkout type directly, so they keep compiling against the reworked adapter and read like idiomatic Kotlin. Behaviour should stay exactly the same.

Today both fragments call submitBets(checkout) and then adapter.setItems(checkout.map()). submitBets maps the checkout status to a CheckoutType with an exhaustive when (in the Mix fragment, NEW and ACCEPTED become Live, and PROCESSED and ROLLED_BACK become Past) and passes the result to adapter.setCheckoutType. The adapter is probably being reworked elsewhere so that items and checkoutType are mutable properties. That is why the setter calls need to become property assignments. I will make the smallest change that fits: adapter.items = ... and adapter.checkoutType = (when ...). I will keep the parentheses around the when expression so the existing formatting holds. I will not touch the mapping logic or the ViewState branches.

Order matters. The comments say the checkout type is set before the items are handed over. So submitBets still runs first in every branch, and the exhaustive when still breaks the build if a new status is left unmapped. Other callers of the old setters still need a look. A test should confirm that the adapter sees the right checkoutType for each status before its items are set, and that the item list matches checkout.map().